History rows only respond to a tap. A user cannot delete or rename a past chat from the history list, even though the app already has an item menu with delete and rename options. A long press on a conversation row should open that menu under the row. Choosing delete should remove the chat from the list and from storage. Rename should let the user edit the title in place.

Today `ConversationList` draws each row as plain `Text` with a `clickable` that only dispatches `OnItemClicked`. Nothing in the list reaches the existing menu content, so rows have no way to be managed. The menu pieces already exist: `BottomSheetContent` and `EventDispatcher` over the `ListStore`. I need to wire them into a row rather than build a new dialog. I'll replace the row with a `ConversationRow` that uses `combinedClickable`. A tap still dispatches `OnItemClicked`, and a long press dispatches `OnItemMenuClicked(row.id)`. When `ListData.isItemMenuVisible` is true and `selectedItem` matches the row, the menu renders inline beneath that row only. A row in editing state becomes a single-line `BasicTextField`. It sends `OnItemTitleChanged` as the user types and `OnItemEditFinished` on the done key.

The menu's dispatcher refers to the menu events by bare names, and Kotlin cannot read a Java class name as a value. So I'll add small top-level vals in a menu package that return each event's `INSTANCE`, plus the sheet option composables for delete, rename and save.

The test seeds a conversation three days old titled "rivers of Europe", opens History, and long-presses the row through its semantics `OnLongClick`. It then checks that "Rename" appears and taps "Delete". It should pin down both that the title leaves the screen and that the store no longer returns that conversation.